On the email cancellation screen, the product that should lead the joined product-name list is matched against a hard-coded ID, 14571. Builds whose product ID differs never bring their own product to the front. The ordering should follow the app's configured product.

Right now the loop in EmailCancellationActivity builds productName by joining names with "、". It checks each entry's product_id against the literal 14571L. A match is prepended and every other entry is appended. That literal is really "this app's product", and the project already has that value in LanguageInstance.productId(). AccountApi uses it as the default for the {appID} path in getCBSInfo. So I compare against LanguageInstance.productId().toLong() and add the import. A new constant would just be a second copy that can drift out of step.

The toLong() is there because productId() probably returns an Int while product_id is a Long. I still need to confirm the return type. For the app whose ID is 14571, the result stays the same. The comment naming 14571 can stay as the example. A test should feed a list of several products in which the configured ID is not first. It should assert that the joined string starts with that product's name and keeps the others in order.